If the schedule's headsign filter dialog is open when the activity is recreated, for example on rotation, it loses its options, selection and listener. After that, ticking a headsign and pressing Apply does nothing useful. The reopened filter should keep its choices and still save the chosen filter.

Right now MultiChoiceDialog only gets its options, its selectedValues and its listener from the static factory method. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so those fields come back empty. The listener is gone too. So the rebuilt dialog has nothing to show, and Apply has nowhere to report to. Passing a lambda through arguments isn't possible, so the listener has to be set again from outside. I also need the two string lists to survive the recreation. I'll write them to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I copy them into ArrayLists first, because they may be any List.

The listener belongs on the owner side. In ScheduleFragment.onCreate I look up the "settingsDialog" fragment in the parent fragment manager and, if it exists, hand it this::saveFilter again. The test should open the filter on a stop, recreate the activity, tick "West Pier" in the restored dialog and press Apply. Then it checks that FilterManager stores exactly that headsign for the stop.